In the method that builds the list of rooms shown for a device, the name `room1` is used for two unrelated things: the device's current room and the trailing "more" entry. This makes the method hard to read. Give each its own descriptive name without changing behaviour.

The method builds the `shows` list. When the device's `roomId` isn't already among the rooms taken from floors, it fetches that room from `RoomDao` and puts it at the front. At the end it either reuses the last slot for a "more" item or appends a new `Room` whose id and name are both the `R.string.more` string. Both of those are held in a variable called `room1`. The first one lives inside an `if` block, so this compiles, but a reader can mix the two up, especially since the comment about the floor prefix refers only to the first.

I'll rename the fetched room `currentRoom` and the appended entry `moreRoom`. The scope and every call stay the same, so behaviour is unchanged. Nothing outside the method refers to these locals. No new test is needed beyond checking that the list order and the "more" entry still come out as before.